My favourites list in the "我的收藏" screen is out of step with the game page. It queries and cancels collections under type 1, but the game page collects games under type 0. Saved games therefore don't show up, cancelling may target the wrong thing, and "查看" should open the game itself. The list should show and manage what the game page actually collects.

Right now CollectionActivity asks UserImpl.myCollect for type 1, cancels with collectCancel(item.id, 1), and opens startGameDetailActivity(item.id). Each row shows the name and a time. The game page collects with type 0, so this screen reads a different bucket. The Collection bean is also being reshaped. Its id is now the collection record's own id, a new gid field holds the game id, and time goes away. So the row keeps only the name with an empty second slot. Navigation has to use item.gid, because id no longer points at a game. Cancel still passes item.id, since the record id is what the cancel call operates on.

I keep recordList and only swap the type and fields. I don't add a type switch here, because deals under type 2 belong somewhere else. Other users of Collection that read time or treat id as a game id will probably break and still need a look. A test should pin down that the list loads type 0, that "查看" opens gid, and that cancel sends id with type 0 and removes the row.